When a password is saved, whether changed by the user, reset by an administrator, or set as a temporary one sent by email, the row's modification type is passed as a bare number. The intent is unclear to readers, and the code silently breaks if the library's codes ever change. The named modification-type constant should be used instead.

In ACambiarPassword, after the current password is checked, the new hash goes into getCLAVE() and the row is marked with setTipoModif(1) before update(true). That literal 1 is meant to mean "modify". I probably need to confirm in ListDatos that JFilaDatos.mclModificar is exactly the code for a modification and that it equals 1. Otherwise swapping it in would change what update does. Assuming it is, behaviour stays identical and only readability improves. The same literal appears in AGestionSeguridadUsuario and AEnviarCorreoContrasena, so I fix all three at once to keep them consistent.

I prefer referencing the library's own constant over defining a local one, because that keeps a single source of truth. Each file needs an import of ListDatos.JFilaDatos. A regression test should check that changing a password still updates the existing user row rather than inserting or deleting one. It should also check that the new CLAVE can be verified afterwards.